The routine that marks one of a component's key-triggered ops as unable to fire still works on an older pair of fields that no longer matches how the component now stores those ops. It should use the component's current key-op data, so marking an op actually holds it back from repeating.

Today the method checks element.entries for null, lazily allocates element.entryKeys sized to entries.length, and writes Integer.MAX_VALUE into the given slot. If there are no entries it returns when flag is at most 1371922048 and otherwise throws. Element is being reworked. options becomes an int[][] holding, per op, the key codes that trigger it. optionState holds the tick at which each op may fire again, and entryKeys goes away entirely. So this method has to move to options and optionState or it stops compiling. Writing Integer.MAX_VALUE into optionState then means the op's next allowed tick is never reached.

I keep the same shape rather than adding a separate blocked flag, because optionState already expresses "when it may fire next". The lazy allocation stays and is sized by options.length, one slot per op. The null guard and the flag check stay unchanged. Any other code that still reads entryKeys or entries needs a look. A test should check three things. With null options the method returns without allocating. The state array is created with the op count. The marked slot holds Integer.MAX_VALUE while the other slots stay zero.